Tapping a user-profile link inside a topic sometimes opens the wrong profile or crashes. Links ending in a slash, lacking a ".html" suffix, or carrying a query string or fragment should still open the correct user's page, with the right user id.

When `personal` is true, the handler cuts the user id out of the URL. It starts after "showprofile/id-" (15 chars) and stops at `url.lastIndexOf(".")`. If the URL ends in "/", it also skips one more character, which drops the first digit of the id. The end position is the last dot anywhere in the URL. A dot in a query string therefore makes the id run too long. A profile URL with no dot after the id finds a dot in the host instead, so the end falls before the start and `substring` throws.

I'll take everything after "showprofile/id-" and cut at the first '.', '/', '?' or '#'. The id ends wherever its own path segment ends, and the trailing-slash special case goes away. This probably still assumes the marker is present, since `personal` is presumably set from it. That needs a look. Tests should cover "id-9.html", "id-9/", "id-9", "id-12.html?a=1.2" and "id-9#top", each expecting the bare id.